The MainScreenBinding static initializer wires its included toolbar layout and thirteen view ids into binding slots using raw integer literals. These numbers are tied to one particular resource build. When resources are added, removed or reordered, the ids shift, the map points at the wrong views or at nothing, and the binding breaks with no compile-time warning. It is also impossible to tell which view each slot refers to. The include and every view-id entry should refer to the app's resources by name, so the mapping stays correct across resource changes and is readable.

Today the static block sets up an IncludedLayouts of 15 slots. It registers the "toolbar_transparent_bg" include at root slot 0 with its binding at slot 1, passing the layout as a bare integer. It then fills viewIdIndexMap with thirteen raw id integers mapped to slots 2 through 14. Nothing links those integers to the generated R class. Any regeneration of resource ids silently desynchronizes them. Lookups would then miss views, or hand the constructor a view that fails its cast.

The fix is to reference R.layout.toolbar_transparent_bg and the matching R.id constants, importing com.galvevo.food.R, and keep every slot index and the include structure exactly as it is. I could instead refresh the literals to current values. That repeats the same fragility, so symbolic references are the only durable choice. The integers have to be matched to names carefully: cardView_5, editSearch, buttonBack, locationCard, progressBar, secondaryButton_3, and several view_XXXX ids. Some of those names are unclear, but they are what the resources declare. Slot order must not move, because the constructor casts each slot to a specific type.

The same hardcoded pattern runs through the sibling bindings: ToolbarRecyclerBinding, MapFragmentBinding, LandingScreenBinding, GiftOrderBinding and ErrorLayoutBinding. Several of them share ids with this file, such as editSearch, buttonBack and locationCard, so I am converting them together for consistency. Other bindings probably need the same treatment and still need a look.

A test should inflate the screen and assert that each mapped slot resolves to a non-null view of the expected type. It should also check that the included toolbar binding is present at slot 1. That way a mismatched name or a shifted slot is caught.